The withdrawal info screen and its view model use misleading local names. The per-year record list is called `significantRecords`, although it simply holds every record for the selected year. In the year picker, the upper-bound calendar is called `start`, and the callback argument `calendar` is really the chosen date. These names should describe what they hold so the year-switching code is easier to read and maintain, with no change in behaviour.

When the user picks option 1, the picker is built from three calendars: `start`, `minCalendar` and `curYearCalendar`. `start` is set to the current date and passed as the fifth argument to `TimePickerUtil.YearPicker`, right after `minCalendar`, so it probably acts as the maximum selectable year. The name `start` suggests a lower bound, and that is wrong here. The callback argument `calendar` is passed into `DateUtils.date2Str(..., "yyyy")` and then stored with `setWithdrawYear`. In `WithdrawInfoViewModel.setCurWithdrawRecord`, and in the activity's observer lambda, the list pulled from `withdrawRecordYearMap` for `withdrawYear` is called `significantRecords`. Nothing filters that list for significance, so the name misleads anyone reading the code.

I rename these to `maxCalendar`, `date` and `yearRecords`. `maxCalendar` pairs naturally with the existing `minCalendar`, which is better than something vaguer like `end`. The rename has to be consistent in both files, although the observer lambda's name is local and could differ. Order still matters: the year must be set before `setCurWithdrawRecord` runs, and the null-to-empty-list fallback stays as it is. Nothing should change at runtime. A test would check that picking a year with no records gives an empty list, and that picking a year with records refreshes the adapter with that year's list.